In the responses list, scrolling makes a divider vanish. Whatever item sits at the top of the screen is drawn without the line above it, even when it is not the first item in the list. Only the first item should lack a divider, so the list looks consistent while scrolling.

In ResponsesItemDecoration.onDraw I walk parent.children with forEachIndexed and skip the divider when the index is 0. That index is the view's place among the attached children, not its adapter position. Once the list scrolls, child 0 is whatever item happens to be topmost, so its divider is dropped. getItemOffsets, by the existing comment in onDraw, still reserves the gap above that view, so the space is left empty. The two methods are keyed to different things.

I'll check parent.getChildAdapterPosition(view) != 0 instead and use plain forEach, which ties onDraw to the same condition getItemOffsets probably already uses. I still need to confirm that by reading it. A view that is animating out can report NO_POSITION (-1). That is not 0, so it still gets a divider, which seems acceptable. A test should scroll past the first item and assert that the topmost visible view gets a divider drawn, while adapter position 0 never does.